Two names in the profile detail screen say the opposite of what they hold, which makes the code hard to follow. The flag that decides whether the bottom menu comes back on pause is named as if it meant "the full image screen is displayed", but it is true in the normal case and false only once the slideshow has been opened. In the profile-visit code, a local named as if it were my own profile actually holds the profile being viewed. Both names should say what the values really are. The screen must behave exactly as it does now.

The boolean field starts as true. It is cleared just before the profile picture opens the image slideshow, and onResume sets it back to true. onPause calls mListener.showBottomMenu() only when mListener is non-null and the flag is true. So the flag really means "restore the bottom menu on the next pause." Its current name, isFullImageScreenDisplayed, suggests the reverse: read literally, the menu would come back while the slideshow is up. The comments around it already describe the real meaning, so the name is the only thing out of step.

I am renaming it to restoreBottomMenuOnPause. I also considered inverting it into something like a "slideshow open" flag. That would mean flipping the initial value, both assignments and the condition in onPause. It is four places where a missed negation silently changes when the menu appears. A rename keeps every value and condition as it is, so it cannot change behaviour.

The second name is in the code that records a profile visit. It copies profileModel into a local called myProfileModel, checks it for null, and then uses it. It checks whether the viewer's mobile (from myprofile.getLoginMobile()) is in that profile's blocked contacts. If not, it puts a ProfileVisitorModel and a PROFILE_VISITED NotificationModel into that profile's maps, and then hands it to presenter.saveUser. The object is the profile being visited, and the viewer is myprofile. Having both myprofile and myProfileModel in the same method, meaning different people, invites mistakes. I am renaming the local to viewedProfile. I could drop the local and use profileModel directly. Keeping a clearly named local leaves the null check and the rest of the method unchanged, and the existing comment about it being the same object still holds.

Edge cases are few because nothing about control flow moves. The null return, the blocked-contact skip that still leads to the save, and the keying of both maps by the viewer's mobile all stay as they are. The flag is private, so nothing outside the class can depend on its name. I will still search the project for any string or reflective use of either identifier, though that is probably absent. The same clean-up is happening in sibling classes, where parameters and locals are renamed to match what they carry. That work is independent of this file and needs no coordination beyond compiling.

A test should pin down the behaviour the rename must not change. Pausing the fragment without opening the slideshow calls showBottomMenu. Pausing after a picture tap, before any resume, does not. A later resume followed by a pause shows the menu again. For the visit path, a viewer not in the blocked contacts gets exactly one visitor entry and one notification keyed by their mobile, even across repeat visits. A blocked viewer adds neither, yet saveUser is still called with the viewed profile.